The command classes that drive the programmers each use a different name for the same thing. Printing a message is `log` in some places, `report` in others and `alert` in a third. Printing a usage topic is either `printUsage` or `showUsage`. The guard that decides whether to ask the user for confirmation is phrased as "interactive", but what it really tracks is whether validations were turned off, for example with `-y`. I want one consistent vocabulary across the OTP, EEPROM and flash programmers and their shared base class. Output, prompts and return values must stay exactly as they are today. This matters so that readers and new code stop guessing which helper to call.

In this OTP programmer every failure path builds a `LogMessage` and hands it to `log`. These paths include a failed header read, a failed file import, an NVDS start offset at or past the header start, a size at or past the header start, a negative diff, and a diff at or beyond the NVDS size. The warning before writing part of the header is gated on `AlertHandler.isInteractive()`. The sibling classes do the same job under other names. The flash programmer uses `report` and `printUsage`. The base runner uses `alert` and `showUsage`, plus a `skipServerCommunication` flag that its reset code clears while undoing `-y`.

The shared layer is moving to a single output helper, `printLine`, and a single usage helper, `printHelp`. The prompt guard becomes `validationsEnabled()`, matching the `validationsDisabled` flag the reset code now clears. So this file has to follow. Every `log(new LogMessage(...))` becomes `printLine(...)` with the same level, text and, for the cancel message, the same trailing `true` argument. The header-write guard becomes `AlertHandler.validationsEnabled()`.

I could keep `log` around as a thin alias so this file doesn't need touching. The point of the exercise, though, is one name per operation, and an alias would keep the split alive for the next reader. I also considered treating the guard rename as purely cosmetic. It is slightly more than that. "Interactive" suggests a property of the terminal, whereas the reset code ties the state to `-y` and the validation flags. The new name states what the condition actually tests, and the question is probably only ever suppressed by that option. The comment above the guard still talks about "non-interactive runs", so its wording deserves a look to match.

Control flow must not drift. When the user declines the header-write question, the method still logs "Operation canceled by user." at INFO and returns true, skipping `reportResult`. When validations are off, the dialog is skipped and the code goes straight to `readHeader(splitThreshold, ...)`. A null or empty read still logs the error and returns false. The range checks compare with `>=` against `headerStartOffset` and `nvdsSize` and with `< 0` on the diff. They keep those exact bounds and keep setting `validRange = false` or returning as before. Nothing here changes `String.format` usage or message text.

Beyond this file, the other subclasses make the same swap. The EEPROM programmer's bootable-image prompt uses `validationsEnabled()` and `printLine`. The flash programmer's argument parsing uses `printLine` and `printHelp`. The option classes move from the `help.options` package to `commands.options`, so imports everywhere need updating. Any remaining caller of `log`, `report`, `alert`, `showUsage`, `printUsage` or `isInteractive` will fail to compile, which is a useful net. I still need to check for reflective or string-based callers, such as the `showDialog` dispatch, though those probably aren't affected.

A test should pin down three things for the OTP path. First, the error messages for each range violation appear with ERROR level and unchanged text. Second, with validations disabled no dialog is raised and the header is read and overlaid. Third, with validations enabled and the user declining, the method returns true, emits the INFO cancel message and never calls `reportResult`. An equivalent check for the EEPROM case should cover the WARNING line printed when validations are off.